The home screen layout class no longer builds. Its imports point at old packages for the count tracker, the home cache cleaner and the display configuration. It reads screen dimensions through a field the display configuration no longer offers. Its RecyclerView and Glide calls use short names that the real library API does not have. The class needs to compile against the current project layout and libraries. Its behaviour must stay the same: preloading pace, show and hide of the top button, banner pause and resume, and cleanup on release.

Right now HomeLayout imports CountTracker and HomeCacheCleaner from app.service and DisplayConfig from app.display. It reads DisplayConfig.screen.height and DisplayConfig.screen.width. The neighbouring layouts are moving to a single config.DisplayConfig that exposes contentWidths, with width and height fields. PhotoGridLayout, for example, now reads DisplayConfig.contentWidths.width for its column size. HomeLayout should use the same class and field. I'm moving the DisplayConfig import to config, CountTracker to tracking, and HomeCacheCleaner to home. Those packages are where the other pieces now live, and I still need to check that both classes really exist there.

The second problem is the library calls. The class calls recyclerView.m, layoutManager.x1, recyclerView.s1, recyclerView.a0, getRecycledViewPool().b(), and names the Glide priority com.bumptech.glide.f_2. The adapter overrides methods called r and s. None of these names appear in the RecyclerView or Glide API we link against. I'm mapping each one by how this code uses it. The call that registers the scroll listener becomes addOnScrollListener. Jumping to the first row becomes scrollToPosition(0). The follow-up scroll becomes smoothScrollToPosition. Fetching the banner row becomes findViewHolderForAdapterPosition(0). Emptying the pool becomes clear(). The preload priority becomes Priority.HIGH. The sibling layouts get the same translation, so all of them stay consistent.

The adapter overrides need the most care, because their names give no hint of their role. I'm going by what each body does. The method whose body stops the banner's auto-scroll has to be onViewDetachedFromWindow. The one that starts it has to be onViewAttachedToWindow. If I swapped them, banners would scroll while off screen and freeze while visible, and the compiler would not catch it. PhotoGridLayout makes the same kind of pairing for its onAttached and onDetached image hooks. Each file should follow its own bodies, and I still need to review that pairing there.

Some edge cases need to keep working. The top button appears once scrolledDistance reaches half of DisplayConfig.contentWidths.height. It slides out when the running total falls back under that value. Both comparisons keep the same form, and only the source of the height changes. baseWidth is still the ceiling of that height. imageWidth is still half the width minus 15dp. That only matches the worked example in the comment if contentWidths.width means the screen width, so I want to confirm what contentWidths actually measures. Also, smoothScrollToPosition keeps the -10 argument it already had. A negative adapter position is odd, and I'll look into it separately rather than change it here.

The pause and resume paths only read the holder at position 0 when the adapter has items. The null checks on the pager adapter stay as they are. Release and rebuild still detach the adapter before clearing the pool. I'm not restructuring anything else. This is only about making the class compile again with the same behaviour, and any redesign would hide whether the translation itself is right.

For tests, I want to check these behaviours. Scrolling down past half the content height shows the top button, and scrolling back under it hides the button. Tapping the button returns to the first row and lets the button appear again on a later scroll. A banner that scrolls out of view stops auto-scrolling, and it starts again when it comes back. pauseBanners and resumeBanners act on the first-row banner. After release, the recycled view pool is empty. A build check across the other layouts touched alongside this one should confirm the new package paths resolve.